When a product comes back with no pictures, the goods image screen crashes while it handles the loaded data. The screen should still show the product's other details, such as stock, spec and quantity, even when there are no pictures. A product without a picture is a normal case and should not bring the screen down.

In GoodsImgHandler, the success branch copies fields from activity.goodsImg onto the activity. It sets goodsDesc from getSaleqty() and goodsCover from getSpec(). It then calls getPicture().get(0) without checking, casts the result to GoodsImg.GoodsPic, and reads getURL(). The existing comment already says an empty picture list throws at that point. Because the throw comes before activity.goodsStatus is set from getQty(), status is never filled in either. I plan to guard only the first-picture read with an isEmpty() check, so goodsStatus is still set and the rest of the handler runs as it does now.

When the list is empty, goodsUrl keeps whatever value it had before, probably null or the URL of a previously loaded product. Whatever later reads goodsUrl still needs a look to confirm it copes with that. A null list from getPicture() would still fail, and I am leaving that case as it is. A test should feed an empty picture list and check that goodsDesc, goodsCover and goodsStatus are set and that nothing throws. A second test should check that a non-empty list sets goodsUrl to the first picture's URL.